If the content list of an ADAniFlipperView is cleared while it is scrolling, the flipper's LOOP message reposts itself with no delay, over and over, so the handler spins on the main thread. An empty list should only be checked again after the normal delay. Once items come back, flipping should resume.

Today handleMessage for LOOP shows the item at contentindex and posts the next LOOP after handlerdelaytime. When the index runs past the end, it resets contentindex to 0 and calls sendMessage right away, so the wrap adds no extra pause. If the list is empty, the index is already past the end on every pass. Each LOOP then goes straight to the wrap branch and posts another immediate LOOP. The result is a busy loop on the main looper that lasts until something is added or stopScroll is called.

I keep the zero-delay wrap for a non-empty list. This preserves the documented timing of 0, 3000, 6000, then 9000 ms for three items. Only when content.isEmpty() does the repost wait handlerdelaytime. I could stop the loop entirely on an empty list instead. I prefer the delayed recheck because items added later are then picked up without another startScroll. The doc comment needs a clause about this.

A test should start with one item, then clear the list and run one task. It should check that the next scheduled task is exactly the delay away. It should then add an item, idle for the delay, and check that the new text is shown.